Across the codebase, RxJava's CompositeDisposable, and BehaviorSubject in one place, are imported under cryptic aliases like b_2 and a_2. Readers can't tell what type a field holds without chasing the import. These should read as their real type names everywhere, with no change in behaviour.

In DeepLinkRouterActivity the disposable field is built as b_2(), and b_2 is only an import alias for io.reactivex.rxjava3.disposables.CompositeDisposable. The same alias shows up in several view models, interfaces, an adapter and a component. PackageMultiItemSessionInitializer also aliases BehaviorSubject as a_2. I can't tell why the aliases exist. They add nothing except indirection, and they make grepping for CompositeDisposable miss these sites. I'm dropping the "as" clause and using the real name at each use, rather than keeping aliases with better names. None of these files imports a competing CompositeDisposable, so there's no clash to avoid.

This is a pure rename. Interface properties and their overrides, such as PackagesSearchFragmentViewModel and LXMapContainerViewModel, need not switch together, because each alias names the same type and the types line up either way. A compile check is the main test. Existing tests that dispose these holders should pass unchanged. I'll also grep for leftover b_2 or a_2 uses in other files.